The PDF export coroutine that copies the selected pages into a new file is typed against short, opaque names like vh.g_2, p_2, li.g_2, th.e_2, ci.j_2 and y_2. A reader cannot tell that it is a suspend lambda taking a scope and a continuation, that it resumes a cancellable continuation, or that the helper calls are null checks and result unwrapping. Sibling coroutine classes are being moved onto the real Kotlin and kotlinx.coroutines types too. The export class should read the same way, with its behaviour unchanged, so it can be maintained and reviewed alongside the others.

Right now PdfExportContinuation extends vh.g_2 and implements p_2. It holds a li.g_2 as $callback and the ExportViewModel as this$0. Its create and invoke take th.e_2 arguments, and invoke casts the first one to w. invokeSuspend reads uh.a_2.COROUTINE_SUSPENDED, calls ci.i_2.t on the incoming result, and calls ci.j_2.p and ci.j_2.q on values that are about to be dereferenced. It returns y_2.a. Going by the constructor shape (super(2, continuation)), the resumeWith call on the callback and the create/invoke/invokeSuspend trio, these are the standard coroutine building blocks. vh.g_2 is SuspendLambda and p_2 is Function2. li.g_2 is CancellableContinuation, th.e_2 is Continuation and w is CoroutineScope. uh.a_2 is CoroutineSingletons and ci.i_2.t is ResultKt.throwOnFailure. ci.j_2.p and ci.j_2.q are the Intrinsics.checkNotNull overloads, the second taking a message, and y_2.a is Unit.INSTANCE.

This matters because the code is hard to read. None of the names say what they are, so anyone following the export flow has to work out the mapping in their head. MergePdfContinuation, ExportLauncherContinuation and IntentFileLoadJob are all being moved onto the named types in the same pass. ExportLauncherContinuation builds this class inside BuildersKt.withContext(Dispatchers.getIO(), …). Leaving this one on the old names would make the pair inconsistent, and the launcher would be passing a CancellableContinuation into a class that still expects li.g_2.

The approach is a straight substitution of each opaque reference with its named equivalent. The bi.p_2, li.w and ph.y_2 imports go, and the kotlin and kotlinx imports come in, matching the sibling files. I thought about renaming local variables or restructuring the nested null and emptiness checks while I'm here. I won't, so the change stays easy to verify as behaviour-preserving. The page grafting with PDFGraftMap, the password authentication and the MediaScannerConnection.scanFile call through ScanCompletedListener and ActionAdapter all stay exactly as they are.

There are a few edge cases. The message overload for the document null check has to keep its StringDecoder.decode("") argument and map to the two-argument checkNotNull. The one-argument calls on source, pages, outputPath and paths[0] map to the single-argument form. Both branches that call cancellableContinuation.resumeWith(null) stay unchanged: the missing source file and the empty selection or empty path. invokeSuspend still returns Unit at the end and never suspends itself. The COROUTINE_SUSPENDED local stays as an unused Object. I also need the field type change on $callback to line up with what ExportLauncherContinuation passes. It now declares $callback as CancellableContinuation, so that matches.

Outside this file, ActionAdapter's constructor takes the continuation as its third argument. It probably needs to accept CancellableContinuation rather than li.g_2, and that still needs a look. The same goes for anything else that constructs PdfExportContinuation or reads its fields. ExportViewModel's launch site likely still passes the old types and should be checked so everything compiles against the named types.

For testing, I'd run an export with a valid source and a non-empty page selection. It should produce a file at filePath containing the selected pages, trigger the media scan, and resume the callback through ActionAdapter. A missing source file, an empty selection or an empty path should each resume the callback with null. A password-protected source should still authenticate and export. These pin down that the type substitution changed no behaviour.